The HTTP response callbacks now use onError and onFinish in place of onFailure and onComplete, and MyRecycleView now lives in the comm.view package instead of _comm.view. The police login log screen still uses the old names, so it no longer compiles. It needs to follow the new names.

PoliceLoginLogActivity imports MyRecycleView from _comm.view. Its anonymous HTTP callback overrides onFailure(Throwable, String) and onComplete(). onFailure rolls the mode back when hasLoaded is set, so the next load-more asks for the same value; a failed refresh leaves mode alone. onComplete clears enableTitle and stops the swipeRefreshLayout spinner. Once the callback type uses onError and onFinish, those @Override annotations no longer match any method. With the class also moved to comm.view, the file fails to build.

The fix is only a rename. I change the import and rename the two overrides, keeping their bodies exactly as they are, so the rollback and the spinner stop behave the same. This matches the other list screens, which get the same treatment. Before relying on this I should check that every other caller of the callback, and every user of MyRecycleView, is updated too. A useful test is one that fails a load-more and checks that mode goes back to its earlier value and the spinner stops. It should also check that a failed refresh leaves mode unchanged.